In the create-game screen, a spinner change is handled as if it came from whatever tab is on screen. When a spinner on another page fires, for example an off-screen page setting its initial selection, its value is applied to the wrong tab's settings. Each spinner's change should apply to its own tab.

Today onItemSelected picks the tab kind from TAB_POSITIONS[viewPager.getCurrentItem()] and ignores parent. A ViewPager builds neighbouring pages off screen, and their spinners can fire onItemSelected too, for instance when they first get a selection. Those events are then routed to the visible tab. A computer spinner's position could end up read through the wrong tab's logic, or the reverse, so the settings for a tab depend on which page is showing. The fix is to work out the tab from the spinner itself. The pages map already keeps each page view under its position, so I loop over it, find the page whose R.id.spinner1 is parent, and map that key through TAB_POSITIONS.

If no page matches, tab stays -1 and no branch runs, so the event is simply ignored. That is better than guessing. I should check that every tab's spinner really has the id spinner1 and that pages is filled before a spinner can fire. A test should select a value on an off-screen page's spinner and check that only that tab's setting changes, for example that difficulties is read only when the spinner is on the computer tab.